The helpers on ParcelWriter carry one-letter names such as L, D, u, x and M. At call sites like SignalGeneratorCreator it is impossible to tell what each call does without opening the helper. Give these methods descriptive names so their callers read plainly, with no change in behaviour.

SignalGeneratorCreator loads its remote creator through ParcelWriter.L, passing the context, the class name "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" and a BinderInterfaceFactory(22, null). It casts the result to ISignalGeneratorCreator and calls R3 on the proxy. Any CreatorLoadException, RemoteException or NullPointerException is swallowed, so the result can stay null. Nothing about that flow is wrong. The trouble is that L says nothing about what it does. The same applies to D, u, x, v, B, M and O in the parcel writers and in ComponentHolder.

I'm renaming L to loadRemoteCreator, and doing the same for the others: beginObjectHeader, writeInt, writeString, writeLong, writeTypedList, finishObjectHeader and checkBuilderRequirement. I considered adding comments at each call site instead, but the same cryptic names would keep spreading to new callers. The rename has to cover every caller: RewardedAdLoader, OfflineUtilsCreator, OutOfContextTesterBroker and the parcelable classes, plus any others a project-wide search finds. Otherwise the build breaks.

The arguments, class names, factory ids and catch clauses stay exactly as they are. The UserAttributeParcel writeToParcel method still has a local variable named D, which now reads oddly next to beginObjectHeader. VersionParcel's comment still mentions "the D call" and "the M call", and it needs updating to the new names. Compiling the project catches any missed caller. For tests, existing parcel round-trips should produce identical bytes, and SignalGeneratorCreator should still yield null when loading fails.